The keyboard-state listener in TravelLineQuickSearchExpertActivity switches on the bare numbers -3 and -2. It needs a comment to say which one means keyboard shown and which means hidden. Several other activities repeat the same pattern. The listener should refer to the layout's own named keyboard states, so the meaning is clear and stays in sync with MyLinearLayout.

Right now onKbdStateChanged in this activity sets keyboardVisible to true on -3 and to false on -2. Any other value leaves the flag alone. The meaning of the two numbers lives only in a comment. MyLinearLayout already has KEYBOARD_SHOWN = -3 and KEYBOARD_HIDDEN = -2, but they are private. That is why every listener repeats the literals. If the layout ever changed its codes, these switches would drift quietly.

I'll make those two constants public and use MyLinearLayout.KEYBOARD_SHOWN and KEYBOARD_HIDDEN as the case labels. They are compile-time static finals, so they work in a switch, and the behaviour stays exactly the same. The comment about the codes becomes unnecessary. I'll keep only the note that other values leave the flag unchanged. I'd rather expose the existing constants than define local copies in each activity. Local copies would bring back the duplication. The same swap applies to ShareContentActivity, OrderActivity and the MyAccount activities. A test should check that KEYBOARD_SHOWN sets the flag, KEYBOARD_HIDDEN clears it, and any other state leaves it as it was.